Scheduling and cancelling a local notification each build their own description of the alarm broadcast to LocalBroadcastReceiver. Cancelling only works while the two stay identical, and nothing keeps them so: a change to one, such as a different request code or flag, would quietly stop cancel from removing the scheduled alarm. Both should come from one shared definition without changing current behaviour.

Right now SendLocalNotificationFunction creates an Intent aimed at LocalBroadcastReceiver, puts contentTitle, contentText and utm on it, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and passes that to AlarmManager.set with RTC_WAKEUP. CancelLocalNotificationFunction repeats the same component, request code and flag, but with no extras, and hands the result to AlarmManager.cancel. That works because PendingIntent matching ignores extras. But the match rests on two copies that happen to agree, and it is easy to change one without the other.

I'll add a static package-level helper on SendLocalNotificationFunction that takes a context and an Intent carrying only extras, and builds the one PendingIntent. Send passes its three extras and cancel passes an empty Intent. Passing extras as an Intent avoids a parameter for each field. Cancel then no longer needs its PendingIntent import. Behaviour should stay exactly the same: same component, request code 0 and flag on both paths. A test should schedule and then cancel, and check that no alarm fires. It should also check that a second send still replaces the first, which FLAG_UPDATE_CURRENT with request code 0 implies.